The discover repository ignores the data source it is built with. Both discover-list requests go through a global ApiProvider service instead of the RemoteDataSource passed to its factory, so that dependency has no effect. The factory is also oddly named getInstance2 rather than getInstance. Requests should use the injected data source, and callers should reach the singleton through a conventional getInstance.

Right now DiscoverRepository is created through getInstance2. It takes a GlobalContext, RemoteDataSource, LocalStorage and SessionManager, and keeps only the first call's arguments in the static instance2. Yet getDiscoverList and fetchDiscoverListFrom both call ApiProvider.getApiService() directly. That makes the injected RemoteDataSource pointless for these requests and keeps a second path to the ApiService alive. RemoteDataSource already exposes its ApiService as the public api field. So I'll have both methods call an api reference the repository holds, probably taken from that data source when it is built. I won't keep going through ApiProvider. I'm also renaming the factory to getInstance so it matches the other singletons, such as RemoteDataSource.getInstance and SessionManager.getInstance. The backing field can stay instance2.

The behaviour of the requests themselves stays the same. getDiscoverList still asks for 18 and fetchDiscoverListFrom still passes the time string. Both still subscribe on Schedulers.io(), observe on the Android main thread and return the consumer from subscribeWith. Every caller of getInstance2 has to move to getInstance, and I still need to search the project for them. Because only the first call's dependencies are kept, whichever data source arrives first decides the api for the whole process. A test should pin down that a second getInstance call returns the same instance. It should also check that both methods reach the data source's ApiService with 18 and with the given time. Substituting a fake ApiService may need a look, since the RemoteDataSource constructor is private.